The method on ViewNode that sets a node's layout height is named setY. Call sites such as the 0.5-point divider lines, fixed-height buttons and text rows, and full-page containers read as if they move the node vertically, which misleads anyone reading or writing style code. The method should be named for what it does, sizing height, to match width.

In this style block the divider line calls setY(0.5f), and the page container calls setY with pageViewHeight when that is positive, otherwise deviceHeight. The comments on both say they set a height. In ViewNode, setY writes to the node's FlexNode style, and the convenience path that takes x and y already routes x to width(x) and y to setY(y). So setY acts as the height setter. Its name suggests a y-coordinate, sits badly next to width, and would clash with any real position API.

I'd rename the method itself to height, not add a height alias beside setY. An alias would keep the misleading name alive and leave two ways to do one thing. Because the method is public and final, every caller has to switch in the same change. That includes this file, StyleBuilder, ShopStyleAttr, StyleHandler, ViewNode's own x/y helper, and probably more callers I still need to check. The values and conditions stay exactly as they are. A test should confirm that height(0.5f) and the page-height fallback still produce the same layout heights as before.